The gas station format view, the panel for choosing an oil number and then a gun number, still sizes its padding, label margins and grid spacing through the older `DisplayUtils.dp2px` name. The rest of the app, including the new map-choice dialog, converts dp with `DisplayUtils.dpToPx`. This view should use that same helper so that it keeps building as the utilities settle on one name. Its layout must look exactly as it does now.

Right now the view's init block turns every dimension into pixels with `DisplayUtils.dp2px`. That covers the 15dp horizontal and 20dp vertical padding, the 12dp bottom margin under the "选择油号" label, the 10dp spacing between the four-column grid cells, and the 20dp top and 12dp bottom margins around "选择枪号". The new `SelectMapDialog` calls `app.util2.DisplayUtils.dpToPx(48f)`, so the project is moving to the `dpToPx` name. Leaving this view on `dp2px` would either break the build or keep two names alive for the same conversion. I'll rename each call site and keep every float argument the same, so the padding, margins and grid spacing don't change. I won't compute pixels locally from `resources.displayMetrics`, because that would duplicate the helper and could round differently.

I still need to check which `DisplayUtils` this file imports. If it isn't the `app.util2` one the dialog uses, the import has to change as well. I also need to confirm that `dpToPx` takes a Float and returns an Int, since `setPadding` and the margin fields expect ints. Any other callers of `dp2px` in the project need the same rename. Unit tests can't see much here. The useful check is to inflate the view and assert its padding and label margins in pixels for a known density, so any drift in the conversion would show.